The Utils helper offers two ways to read the same thing. The access token header is available both as a `bearer` property and as a `getBearer()` function, and the stored user both as `user` and as `getUser()`. The functions only exist alongside the properties because of JVM name workarounds, so Java sees oddly named extra methods. Callers mix the two styles across view models and fragments. There should be one obvious way to read the Authorization header and one to read the stored user, with behaviour unchanged, so the helper is easier to read and callers stay consistent.

Today Utils declares `bearer` as a property whose getter builds "Bearer " plus `PreferenceManager.instance.bearerKey`. It also declares `getBearer()`, which just returns that property. Because the property getter already compiles to `getBearer` on the JVM, the function is renamed with `@JvmName("bearerHeader")`. `user` and `getUser()` follow the same pattern, using `@JvmName("storedUser")`. TherapyViewModel reads `Utils.bearer` in every API call: category listing, lookup, add and delete, and therapy lookup, add, update and delete. TreatmentFragment and AddTreatmentFragment read `Utils.user`.

I could keep the properties and drop the functions, or the reverse. I'm keeping the functions. `getUser()` pairs naturally with the existing `setUser(user)`. Dropping the properties also lets the functions take their plain JVM names, so both `@JvmName` annotations go away. Each function body is just what the property getter computed. So every TherapyViewModel call switches to `Utils.getBearer()`, and the two fragments switch to `Utils.getUser()`. Other files that still use `Utils.bearer` or `Utils.user` will break the build until they are updated. Any Java code calling `bearerHeader()` or `storedUser()` also needs a look, and I'll search the whole project for both names.

Behaviour should stay exactly the same. The old property getters never cached anything and re-read preferences on every access, and the functions do the same. So a token saved after login is picked up on the next API call. When logged out the key is empty, so the header is "Bearer " followed by nothing, as before. When no user is stored, the parsed User has every field but name null. TreatmentFragment's `id?.let` still skips the request in that case. AddTreatmentFragment's `id!!` still throws, the same as before. This change is purely about the accessors and doesn't alter either of those.

A test should check that `getBearer()` returns "Bearer " concatenated with the stored key, and that it reflects a key changed after an earlier call. It should also check that `getUser()` returns the same fields after `setUser` has stored a user. Beyond that, a successful build of the whole project is the main check that no caller was missed.